When an image upload and publish is retried in PublicarPreviewActivity, the upload sequence does not restart from the first image. It resumes from wherever the last attempt stopped. Each retry should upload the full image list from the start, so no images are skipped in the published listing.

The field image_index tracks the next image to upload. It advances after every upload attempt finishes, successful or not. Nothing resets it before uploadThenPublish is called again from the handler that re-reads __IMG_LIST__ from the intent. A second attempt therefore starts at the leftover index. That probably skips images, or if the index is already past the end, publishes with none. The simplest fix is to set image_index to 0 just before uploadThenPublish in that path. Each attempt then owns the counter from the start. Resetting it inside the completion logic would not cover a retry that starts after a partial failure.

A null or empty imagenes array still skips uploading and publishes straight away, so the reset does no harm there. The doc comment on image_index should say that each attempt starts it at 0. I still need to check whether any other caller of uploadThenPublish needs the same reset.

A test should run an attempt that fails partway, retry it, and assert that the retry uploads the first image first and reaches every image.